The set-profile route edit DTO is hard to read and maintain. It relies on unclearly named helpers for its serializable marker, the missing-field error and equality checks. It also imports its companion from a package other than its own `app.dto`. I want it to use the standard kotlinx.serialization and Kotlin runtime APIs, matching the sibling edit-operation DTOs, so the code is understandable and consistent. Behaviour must stay the same.

Right now `SetProfileOperation` carries an `@ib.e_2` annotation. When bit 2 of `seen` (profile) is absent, its synthetic constructor calls `mb.s1_2.b(seen, 2, ...c())`. Its `equals` compares `op` and `profile` with `ja.k_2.c`. Those names say nothing about intent, and the companion comes from `com.cyvedex.data.api.dto`. I'm replacing each with its plainly named counterpart: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException(seen, 2, AiRouteEditSetProfileSerializer.INSTANCE.getDescriptor())` and `Intrinsics.areEqual`. The companion import moves to `app.dto`. I'm not inlining hand-written null checks in `equals`, because using the same runtime call as the other DTOs keeps them uniform.

The required-field mask, the `throw null` after the error call and the fallback of `op` to "set_profile" stay untouched. Before I swap in `areEqual` I still want to confirm that the current helper is a null-safe equality check. The sibling DTOs (`RemoveWaypoint`, `Explain`, `AddWaypoint`, `AddWaypointAtDistance`) get the same treatment. I also need to check that the companion class and `AiRouteEditSetProfileSerializer` actually resolve in `app.dto` and expose `getDescriptor()`.

Tests should pin down three things. Decoding without `profile` must raise the missing-field exception. Decoding without `op` must yield "set_profile". `equals` must hold for identical values and fail when either field differs.